When a TkeynberRecord runs in remote mode, calling `updateWithTimeout` with a timeout forwards a plain `retrieve()` to the remote side. The lock-read-write-back update is never done, and the timeout is dropped. A remote call should carry out the same timed update as a local one.

Today the remote guard in `updateWithTimeout` (taken when `!isLocal() && isRemote()`) calls `dispatchRemote("retrieve()", new Object[0])` and returns. The receiving side's command dispatcher then just runs `retrieve()`, so the remote instance never performs the update and never sees the timeout. The dispatcher compares exact command strings and silently ignores unknown ones. Only "update(dataId)" currently reads args.

I'll give the guard its own command string, "updateWithTimeout(timeout)", and pass the timeout boxed as an Integer in args[0]. The dispatcher gets a matching branch that unboxes it and calls `updateWithTimeout` locally. The string must be identical on both sides, or the call falls through and is ignored with no error. I'll also update the dispatcher comment to record the new argument type. A test should put a record in remote mode, call `updateWithTimeout` with a specific value, and check that the remote side receives that command name and the same integer, and that it runs the update rather than a plain retrieve.